The site listener callback that fires once a site's config has loaded is called appliesTo, which reads like a filter predicate, and each listener names the onSwitchStarted argument differently. The callback names should say plainly when they fire, so implementers stop misreading the contract.

KurogoSite walks its listeners after a site config load and calls appliesTo on each one. Any listener that returns true goes into clearList and is dropped. The interface comment says exactly this: returning true removes the listener once the config has loaded. So the method is a lifecycle notification with a "done with me" return value, not a question about whether the listener applies. In KgouiWebViewActivity it posts loadCurrentPage to the UI thread. StartUpActivity uses it to launch or reload. The name hides all of that. The onSwitchStarted parameter is also called connectionAvailable here, and fromScratch, restoring and beginPlugin in other implementers, which suggests each author guessed at its meaning.

I am renaming the method in SiteListener and in every implementer together, and using one parameter name everywhere. I am not adding an alias next to appliesTo, because that would leave two names for one contract. With @Override on every implementation, any implementer I miss will fail to compile, so the rename cannot silently break. Both call sites in KurogoSite need updating. Comments that mention the old name, like the one in StartUpActivity, need updating too. Behaviour should not change. A test should check that a listener returning true is removed after the config loads and that one returning false stays registered.